The view model definitions for the OTP screen, and the sibling definitions for phone entry, QR, payment members, documents submitted and biometry skip, are written against a local two-argument function type and a local scope type. They do not match the standard Kotlin function interface or Koin's scope. The dependency container therefore probably cannot use them directly as view model factories. I want each definition to be a plain Kotlin two-argument function that receives a Koin scope and resolves its use cases through that scope's normal lookup. Screens should build their view models the same way, with the same constructor arguments in the same order.

OtpViewModelDef is a singleton Lambda that implements y.y.b.p through a method named p. It casts its receiver to c0.b.c.o.a and fetches GetAppPrefUseCase, ResetSessionUseCase and SendCodeUseCase through that type's a(class, null, null). It reads the phone from the parameter holder c0.b.c.l.a at index 1, then builds VerifyOtpCodeViewModel from otpScope, phone and the three use cases. The interface, the method name and the scope type are all unclear names that do not line up with the Koin DSL. That DSL probably expects a Function2 whose invoke receives an org.koin.core.scope.Scope. I still need to confirm the exact expected signature where the modules register these definitions.

I will make the class implement kotlin.jvm.functions.Function2 and rename p to invoke. The receiver gets cast to Scope, and each lookup uses Scope.get with the same class, qualifier and parameters arguments. One option is a small adapter that wraps the existing y.y.b.p objects into a Function2. Another is to keep p and add an invoke that delegates to it. I reject both because they leave two names for one entry point and add indirection to every definition. The parameter holder c0.b.c.l.a, the null checks through y.y.c.m.e and the class lookups through y.y.c.z_2.a stay as they are. I am not widening this change to cover them.

The same edit has to go into every sibling definition, so no factory is left on the old interface. That covers PhoneEnteredViewModelDef, RouterOnlyViewModelDef, MembersViewModelDef, DocumentsSubmittedViewModelFactory and SkipViewModelDef. In DocumentsSubmittedViewModelFactory the import of c0.b.c.o.a also becomes Scope. A test should resolve VerifyOtpCodeViewModel from a Koin module with both parameters supplied. It should check that phone is the value supplied at index 1 and that the three use cases come from the scope in constructor order. Similar resolution checks for the sibling view models would catch any definition that was missed.